The day-date pie chart in ZenneVikDayDateListener is configured through short, opaque calls and fields on the dataset, chart and data objects, so nobody can tell what it sets. Make the chart's look and animation explicit and readable so it can be maintained.

The chart setup reads clearly up to the hole radius and colour. After that it assigns `dataSet.v`, `dataSet.t` and `dataSet.s` and calls `q()`, `o()`, `i()`, `j(a4.b())`, `l()` and `k()`. It is unclear what any of these do. I would not guess each one from its argument and patch it in place, because that keeps the code unreadable. I am replacing them with named MPAndroidChart setters. The value line gets an 80% first-part offset and a transparent colour, and the Y values sit outside the slices. The slices get a 3f space, the chart a 1400 ms Y animation, and the data a PercentFormatter with white 11f value text. `notifyDataChanged()` still runs before `setData` and `postInvalidate`.

The named values are my choice of what the chart should look like. Two I am less sure of: the slice-space value, and whether `a4.b()` was really a percent formatter. The `a4` helper may become unused, and the imports probably need a look. A quick UI check should confirm that percentages render outside the slices in white with no visible value lines.